Across the camera-control screens, success and failure of SDK calls are checked by comparing error IDs against bare numbers such as 0 and 2. Readers can't tell what the numbers mean, and the checks are easy to get wrong. Each check should say by name which result it expects, with behavior unchanged.

In this activity, the lock and unlock helpers call camera.lock() and camera.unlock(EOSLockType.EOS_LOCK_TYPE_NOMAL) on the connected camera. They then test err.getErrorID() != 0, and the branch body is empty. The literal 0 means "success" only by convention. The same pattern repeats across other activities and views, including one place that compares against 2 to decide whether to retry a disconnect. I want each comparison to use the named EOSError constants instead: EOS_ERR_OK for 0, and EOS_ERR_INTERBAL_ERROR where 2 was used.

Replacing the literals with the constants is more readable than adding a helper like isOk(), and it keeps every call site's shape intact. This only holds if EOS_ERR_OK really equals 0 and EOS_ERR_INTERBAL_ERROR equals 2. I still need to check those values against EOSError, since otherwise this would silently change behavior. The empty branches stay empty. A test could check the constant values, or that a failed lock still leads to the same outcome it does today.